The active orders screen no longer builds because the view model it relies on now exposes its empty-list flag and its two loading states in a different form. The screen should compile again and keep behaving exactly as before.

Right now the fragment calls isEmptyList() as a function and reads state and stateAfter as properties. The view model behind it has been reshaped: the empty-list flag is now a property, and the two state streams are reached through getter functions. So all three call sites break. Probably this is ComenziViewModel, but that still needs a look. I could add compatibility properties on the view model so this fragment stays untouched. I'd rather not, because the other fragments are being moved onto the same getter style, and one consistent API is easier to maintain than aliases.

Only the call sites change. The observers stay as they are. state still drives the main `loading` overlay, stateAfter still drives `loadingAfter` on its own, and an empty list still hides `loadingAfter`. AdreseUserFragment and CardsListFragment are gaining `else -> {}` branches in their `when` blocks, so I still need to check whether this file's `when (state)` blocks are exhaustive under the current compiler. A check should confirm that the module compiles and that, on this screen, an empty result hides `loadingAfter` and the two progress indicators still toggle independently.